A home's owner has no way to hand the home on to another member from its settings page. The only choices are to dismiss the home or leave it. The owner should be able to pick another member and make them the owner, and the member list should then show the new roles. Without this, a home cannot change hands without being torn down.

Today the settings activity finds the current user among the members in updateData, keeps an admin-only section for adding members, and offers dismiss/leave. Nothing lets the owner pass on ownership. I'll add a section that only the owner sees, hidden by default like adminActions. It holds a "transfer owner" button that opens a list dialog of every member except me. To support this, updateData fills a list of the other members alongside finding me. The chosen member goes to a transferOwner call on the presenter. That presenter method and the string resource still have to be written, along with making the section visible only when me is the owner.

A test should add a guest member to the fake cloud, open the settings, and tap the transfer button. It should pick the first dialog item and check two roles: the guest becomes role 2, and the former owner (member 3001) drops to 1. The page should then read "Guest · Owner" and "Demo · Administrator". That means the members reload after the transfer, and the old owner is demoted to administrator rather than removed.